The trip list adapter, TripItemAdapter, is moving out of the general ui2 package into the trip-main screen's own package. The click listeners for its rows, such as JobClickListener, still point at the old location, so they no longer compile. They should follow the adapter to its new package so the trip screen builds and behaves as before.

JobClickListener holds the adapter in a public final field, takes it in its constructor, and copies it into a local in onClick. All three places use the fully qualified name com.nortedor.mpost.ui2.TripItemAdapter. Once the adapter lives in com.nortedor.mpost.ui2.frm_trip_main, those references break. The fix is to point each of them at the new qualified name. An import plus the short name would also work, but the file already spells out fully qualified names, and its sibling listeners (EventClickListener, LunchBreakClickListener) need the same edit. Keeping every listener in the same style makes the move easy to review.

Nothing in onClick's behaviour changes. It still reads the view's tag, ignores views without a TripJob tag, and passes job.id as "TripJobID". Any other code that refers to the old package probably needs the same update, so I'll search the project for the old name. The build is the main check. A test could confirm that a tagged job still opens the job screen with the right id.